DalChartParamsId is the embeddable composite key for chart parameters, but it does not define value equality. Two keys with the same role, chart, column sequence and column name count as different. The persistence layer and hash-based collections need them to match as equal keys.

DalChartParamsId is an @Embeddable, Serializable composite id with fields roleId, chartId, colSeq and colName, plus plain getters and setters. It has no equals or hashCode, so it inherits identity semantics from Object. JPA providers compare ids by equals and hashCode when they look up entities in the persistence context or match them across sessions. Set and Map lookups do the same. With identity semantics, a freshly built key never matches a stored one. The spec requires composite key classes to override both methods.

I am writing equals so that it checks instanceof against DalChartParamsId rather than comparing getClass(). Hibernate proxies and subclasses should still compare equal that way. colSeq is compared with ==, which is correct if it is a primitive, but I still need to check its declared type. If it turns out to be a boxed Integer, == would compare references, and it should go through Objects.equals like the others. The other three fields use Objects.equals, which handles nulls. hashCode uses Objects.hash over the same four fields so the two methods stay consistent. A test should show that two separately built keys with the same values are equal and have equal hash codes. It should also show that changing any single field breaks equality, and that null fields do not throw.